The device tests fake WeChat's sign-in and pay answers by building open-SDK response objects in Kotlin and pushing them into the app. Each suite does this in its own way. Tests should drive WeChat through the same scripted session commands they use for everything else, so the WeChat flows read and run like the rest.

Today LoginTest installs WeChat with WeChat.install(session). It then answers with WeChat.answer, passing "WXEntryActivity" and a SendAuth.Resp whose code is "WXCODE" and whose state is "pritaren_app". That ties the test to the Tencent SDK classes and to how the app's entry activity is addressed. SafeTest goes further and wires its own MMessageActV2 send by hand. Other suites skip the tap on wx_login entirely and inject the answer cold. I want WeChat to be a scripted peer of the session, with "wechat install", "wechat auth <code>", "wechat deny" and "wechat pay <errCode>".

The step I need to check is that the auth answer follows a real request from the app. That way, state such as "pritaren_app" or "setting" probably comes from what the app actually sent and not from the test, which is why LoginTest keeps its "tap wx_login" before answering. The SendAuth import goes, and so do the WeChat helper's callers. The helper object itself probably needs removing or reworking elsewhere. The assertions on the code=WXCODE body and the t-wx token should still hold unchanged.